Chat images loaded through the rounded-corner chat picture transformation come out wrong whenever the source bitmap's size differs from the computed output size. The output keeps the target dimensions, but the image inside is not scaled to fit: it appears cropped or stretched at the edge instead of being resized. Images should be scaled to fill the rounded output, and cached results produced under the old behaviour must not be reused.

At present the transform creates a result bitmap of picWidth by picHeight and draws a round rect of that size, filled by a BitmapShader over toTransform with CLAMP tiling. The shader samples the source at its own pixel scale. When resourceWidth or resourceHeight differ from the computed picWidth or picHeight, a larger source gets cropped to its top-left region. A smaller source gets its edge pixels smeared by the clamp. Nothing maps source coordinates to output coordinates.

I'll give the shader a local Matrix scaled by picWidth/resourceWidth and picHeight/resourceHeight, and only set it when the sizes actually differ, so the common case stays untouched. This keeps the single drawRoundRect path and the anti-aliased rounded corners. The other option is to create a scaled copy of the bitmap first, which costs an extra allocation. Float division avoids integer truncation. Because the output pixels change for the same inputs, the ID string used for Glide's cache key has to change too, otherwise stale entries would be served. A test should check that a source larger than the target, and one with a differing aspect ratio, map fully into the output, corners included, and that equal sizes render exactly as before.